The about screen calls the support action bar and the ad request builder through single-letter methods such as I().t(16), s(true) and Builder().d(). Nobody can tell what they do, and they break against the real library APIs. The screen should read in the libraries' real, descriptive method names and build against them.

Today onCreate in AboutApp reaches the action bar through I() and calls t(16), q(R.layout.actionbar) and s(true). It builds the ad request with Builder().d(). From context these look like display options, custom view and the home-as-up switch, but the names hide that. The same style runs across the project: Home uses consentForm.n() and builder.c(true), and MainActivity implements g. The whole codebase is being moved onto the public names of AppCompat, Play Services Ads, the consent SDK and the player library, so this screen has to match.

I plan to use getSupportActionBar() with setDisplayOptions(16), setCustomView(R.layout.actionbar) and setDisplayHomeAsUpEnabled(true), and AdRequest.Builder().build(). I keep the literal 16 as it is. The runtime lookup of action_bar_title stays as well, so the actionbar layout still has to define that id or setText throws. getSupportActionBar() could return null under a no-action-bar theme, so the theme probably needs a look. A check should confirm that the screen opens with the custom title, shows the up arrow and loads the banner.